The ToS helper's check of whether the accepted terms version is out of date is built by the library-side LibrarySessionController through opaque flow helpers. It should be built by the app-side SessionController, readable, and testable. Then callers such as TosCheckViewModel can construct it directly from the configuration repository and the preferences store.

Today LibrarySessionController has a constructor taking ConfigRepository and PreferencesStore. It stores them as owner and delegate and builds state from a chain of unclear wrappers: KeyedFlow over the "TOS_VERSION_KEY" preference, a distinct step, TermsFlow, and a FlowErrorHandler inside CatchingFlow. The chain is shared eagerly on a supervisor IO scope with false as the starting value. The helper's app role already lives in SessionController, which saves the accepted version. Keeping the check on the library class splits one role across two classes, and the test has to fake it with SessionController(0) and assignments to owner and delegate.

I'm moving the constructor into SessionController and writing it with plain kotlinx flows. It reads the DataStore preferences, maps to the Int under TOS_VERSION_KEY, and applies distinctUntilChanged. It then maps each value to true when the local version is null or the remote version from loadVersion(false) is greater. Errors are logged through the same handler, and the flow goes through stateIn with Eagerly and false. The edge cases are a missing key (due) and an equal version (not due). TosDialogTest should call the new constructor. A new test should pin that the state becomes true and then false after saveTermsVersion.